The fragments and activities that build their view bindings by hand look up child views through `X1_2.j` from `com.google.android.gms.internal.measurement`. That ties UI code to an internal class of the Play Services measurement library, whose name is unclear and which is not meant for app use. View lookup in the gift screen, and in the other screens that follow the same pattern, should rely only on supported AndroidX view-binding APIs. Behaviour should not change: every required child view still has to be found, and a missing one should still fail with the same message.

Right now the gift fragment builds `GiftBinding` manually. For each child ID it calls `X1_2.j(view, id)`, casts the result to the expected widget type, and throws `missingView(id)` when the result is null. Some lookups are kept as `textView`, `progressBar`, `recyclerView` and `toolbar`. Others run only to check that the view exists, because of the comment that every child view is required. The only problem is the dependency. `X1_2` lives in an internal measurement package, and its contract is unclear. If that library changes or is shrunk, these screens could break even though nothing about view lookup changed.

AndroidX already provides `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding`. It returns a nullable view, so it drops in directly. I'll swap the import and replace each call. The casts, the `?: throw missingView(...)` fallbacks, the resource IDs and the `GiftBinding(view as ConstraintLayout, ...)` construction all stay as they are. I'm not switching to `GiftBinding.bind` or inflating differently. That would be a larger refactor, and it could change which views are checked and how errors read.

The same pattern appears in `SubscriptionFragment` and in `HomeActivity`'s container lookup, so those get the same replacement. Other screens probably use it too and need a search. In `HomeActivity`, the import of `Y_2` from the same package stays for now because it is used separately. After the sweep, no file should import `X1_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required ID throws a `NullPointerException` whose message starts with "Missing required view with ID: ".